The hard-coded view ID constants in IdRes carry positional names (firstId, secondId, thirdId). These do not say which view each refers to, so it is easy to mismatch them with the generated R values. They should be named after the views they stand for, action_settings, button and widget, with every use updated.

IdRes holds three integer constants that mirror R.id values: firstId matches action_settings, secondId matches button, and thirdId matches widget. Nothing in those names ties them to a view. Anyone reading WidgetIds.buttonId = IdRes.secondId, or the menu-item check in the app test, has to cross-reference the numbers to know what is meant. I will rename each constant to the R.id name it mirrors and keep the values unchanged, so behaviour stays identical.

Callers break at compile time after the rename. In WidgetIds I point buttonId at IdRes.button, and while there I fix the misspelled layeroutId to layoutId. Anything else that reads these fields probably needs the same edit and still needs a look. In the tests, the options-menu check should compare against IdRes.action_settings. hardCodedIdsEqualR should pair each R.id with its same-named constant. That way a drifted value, or a name pointing at the wrong view, fails there.